The list views that tell the pull-to-refresh container whether they sit at an edge are still bound to the old self-stock refresh layout's callback. They also disagree on method names: one uses isAtTop/isAtBottom, another isPeakTop/isPeakBottom. All of them should report to the shared Dzh refresh layout through one common contract, so the container can query any of them the same way.

PullListView implements SelfStockRefreshLayout.EdgeCallback through isAtTop and isAtBottom. isAtTop is true only when position 0 is the first visible row and its top is 0. An empty list yields -1, so it never counts as top. isAtBottom checks whether the last visible position is the final item, but it returns false either way. HomeListView and MyLinearLayout are moving to DzhRefreshLayout.ScrollEdgeCallback with isTopReached and isBottomReached. So this class has to follow, or it stops compiling against the new contract and the refresh layout can no longer query it.

I could keep a thin adapter to the old interface. But every sibling is switching over, and two method spellings would keep the confusion alive. So I rename the interface and both methods in place and leave their bodies alone. That means the bottom logic, including its empty if block, keeps returning false here and deserves a separate look. Any other implementers or callers of the old names still need checking. A test should pin down that a populated list scrolled flush to row 0 reports top, that an empty list does not, and that isBottomReached currently returns false.